Several local variables in the ability code have vague or misleading names. In the gentle grasp handler, a `BlockState` is called `block`, even though `Block` is also used a few lines later. The shiftbloom activation calls its attribute instance `attb`. The soul-bound weapon swap holds the displaced weapon in `temp`. Anyone reading this code has to stop and work out what each of these holds. I want these names to describe their contents. Behaviour must not change at all: the same blocks are mined, the same radius is used and the same weapon goes back to the hand.

Right now `AbilityManager` works, but three of its locals make it harder to read than it needs to be. In the gentle grasp handler, `block` is what `world.m_8055_(pos)` returns, which is a `BlockState`. The code checks it against the three `BlockTags` and then calls `m_60734_()` on it to get the actual block for the `ItemStack`. With the state named `block` and the `Block` class used just below, those two uses are easy to mix up, so `blockState` fits. In `activateShiftbloom`, `attb` is the shiftbloom attribute instance. It is null-checked, compared against zero and halved to get the radius. I'm naming it `shiftbloomAttribute` to match the existing `gentleGraspAttribute`. In the weapon-binding branch, `temp` is a copy of the previously bound weapon, taken before `bindWeapon` replaces it and then put into the main hand. `previousWeapon` says that, and the existing comment already explains the ordering.

This is a pure rename. A smaller tidy-up suggests itself, such as extracting `m_22135_()` into a single local for the radius, but that would touch logic and I want zero behavioural risk here. Each rename stays inside its own method and every use site in that scope has to change with it. The copy of the weapon via `m_41777_()` has to happen before `bindWeapon`, and that ordering must stay exactly as it is. The related cleanups elsewhere, like `chance` becoming `roll` in the hive handler and the event handler names in `SpecialSkills`, are in the same spirit.

No new tests are needed for the renames themselves. Any existing checks on gentle grasp drops, the shiftbloom radius and the weapon swap should pass unchanged. Compiling is the main check, since a missed reference would fail to build.